The remove dialog treats the first configuration change after it opens as an orientation change, even when the device never rotated. A dark-mode toggle or similar change can then wrongly trigger the rotation handling. Only a real rotation should count as an orientation change.

Right now `lastOrientation` starts at -1, a value that never matches a real orientation. So whatever configuration change comes first, the comparison against the new orientation reports a difference. Its own comment says so: the first change always counts as an orientation change. That is wrong when the first change is a dark-mode switch or something else that leaves orientation alone. The activity probably rebuilds or dismisses the dialog on rotation, so it reacts with no reason.

The smallest fix is to record the real orientation in `onCreate`, next to where `oldDarkMode` is captured, by reading `resources.configuration.orientation`. I keep -1 as the field's initial value because it never matches, and `onCreate` overwrites it before any configuration change can be delivered. The KDoc needs rewording to match. A test should open the activity, send a configuration change with the same orientation, and check that the rotation path does not run. It should then rotate and check that the path does run.